SpinnerPickerBinding keeps its listener, items and popup window in fields, but callers have no accessors to read or set them. Other binding classes have the same gap. We need getters and setters that accept null, so calling code can wire up and inspect these bindings consistently.

Today SpinnerPickerBinding extends ViewDataBinding and has only a protected constructor that passes its arguments to super. It references fields named listener, items and popupWindow. The field declarations sit elsewhere in the class, so their modifiers still need a look. Nothing exposes these fields. Code using the binding therefore can't attach a SpinnerPickerListener, supply the List of strings, or hand over the PopupWindow through a public API. I'll add a plain getter and setter for each field. Each getter is marked @Nullable, and each setter takes a @Nullable parameter, because nothing guarantees a value before the binding is populated. That means importing androidx.annotation.Nullable.

I'm choosing simple field accessors over abstract setters like the ones TextWithIconBinding uses. That keeps this class in line with the sibling bindings I'm updating the same way: PopupWindowBinding, PurposeItemBinding and AboutEMoneyBinding. One caveat is that these setters don't notify observers. If the layout expressions depend on these values, the binding probably still needs an explicit rebind after a set, which is worth checking. A test should confirm that each setter round-trips through its getter, including null.